The VPA/UPI input watcher, and the EMI installment handler with it, call Kotlin string helpers through classes with unclear single-letter names (kotlin.text.r, kotlin.text.n) and odd argument forms. These calls are hard to read and review, and they probably won't resolve against a normal Kotlin standard library. The input handling should use the documented Kotlin string functions while keeping exactly the same behaviour: same trimming, same case-sensitive '@' detection, same handle prefix filtering and same cursor placement. This keeps the UI code maintainable and buildable against the standard library.

The watcher resets verification state on every edit and then rebuilds flags for the current payment state. Every string test goes through calls whose meaning I have to infer from how they are used. kotlin.text.r.P(text) is followed by toString().length() > 0, so it trims the text. kotlin.text.r.y(text, '@') and kotlin.text.r.z(text, "@") test whether the text contains an '@'. kotlin.text.r.D(text2, '@', 0, 6) returns the index of the '@' used to cut out the handle. kotlin.text.n.l(a, b, false) is a case-sensitive prefix test, used both for comparing the text with previousText and for matching vpaHandles and filteredVpaHandles against the typed handle.

The problem is not what this logic does. It is that the logic is written against names that are unclear and probably not part of the public Kotlin stdlib surface. A reader cannot tell what r.P or n.l do without guessing. The trailing 6 in the index call is also unclear and has no meaning at the call site. I want each call to say what it means: StringsKt.trim, StringsKt.contains, StringsKt.indexOf and StringsKt.startsWith. From Java there are no default arguments, so I pass ignoreCase explicitly as false everywhere, and startIndex 0 for indexOf. That keeps matching case-sensitive, the same as the existing false argument in the prefix checks.

Another option would be plain Java, such as String.trim(), indexOf and startsWith. But text here is sometimes a CharSequence-like value, and Java's trim uses a different whitespace definition from Kotlin's trim, which uses isWhitespace. Switching could quietly change whether a whitespace-only input counts as non-empty. Staying with the Kotlin functions keeps the semantics closest to what the calls already do, and it only adds an import of kotlin.text.StringsKt. I also leave the odd constructs alone, such as the `? 1 : 0) != 0` conditionals and the repeated showVpaSuggestions/enableProceedButton writes after the if/else. The comments describe those as setting the final values, so reshaping them is a separate concern.

Edge cases to keep in mind: whitespace-only input must still count as empty for proceed enablement and the number-input branch. Text with '@' anywhere must keep disabling proceed in state 2 and enabling verify in states 1/3 without SI params. Handle filtering must keep the substring from the '@' inclusive, so handles are compared with the '@' prefix. The restart-versus-narrow choice still depends on the text being shorter than previousText or not starting with it. The cursor still moves to the end only when the text minus its last character equals previousText, or when it starts with previousText.

The same replacement applies in EmiInstallmentHandler. There, the placeholder check on selectedTenureText becomes StringsKt.contains with the payu_select_installment string and ignoreCase false. Other files probably use the same unclear helpers and need the same treatment. I'll search the project for remaining references to kotlin.text.r and kotlin.text.n so none are left half-converted.

A test should pin down behaviour, not the call names. It should cover empty, whitespace-only, digits-only and '@'-containing input in each payment state, checking enableProceedButton, showVerifyButton, isNumberInput and showVpaSuggestions. It should check that typing "name@ok" after "name@o" narrows filteredVpaHandles, and that deleting a character restarts from vpaHandles. It should check that uppercase input does not match lowercase handles, that cursorPosition is set to the text length on append, and that the EMI placeholder detection still matches exactly.